The repayment detail screen's back button and its schedule columns are wired to one-off listener and row types that no longer match what the new house-loan calculator produces. The back button should just close the screen. The 月还 and 剩余本金 columns should read from the same schedule rows the calculator fills in.

Right now LoadRepayDetailListActivity hooks its title-bar back button to RepayDetailBackListener. LoadRateListActivity has already dropped its own RateListBackListener and now uses FinishClickListener. The new LoadHouseActivity uses FinishClickListener, and closing the activity is all these back buttons need to do, so I'll switch the detail screen to FinishClickListener as well. That gives it the same behaviour as the other two screens, and whether the old listener class is still used anywhere can be checked afterwards.

The schedule loop builds each row from mList, calling getPrincipal, getInterest, getMonthlyPayment and getRemainingPrincipal. The calculator now stores its schedule as LoanScheduleRow, whose accessors are getPayment and getRemaining, so the two mismatched calls have to be renamed. I still need to confirm that mList's element type is LoanScheduleRow, which probably means reading from LoadHouseActivity.repayDetails. The values stay Doubles, and each one still goes through string concatenation, formatRate and thousands separators, so the displayed text should be unchanged. A test should check that 偿还本息 and 剩余本金 show the payment and remaining values for each period, and that the back button finishes the activity.